The digest accessors in the cipher provider helpers have vague names like "default" message digest, which hides which hash each handshake path really uses. The certificate thumbprint code in the client handshaker should read plainly as computing a SHA-1 hash, so reviewers can check algorithm choices at a glance.

When the property flag is on, the client handshaker builds a thumbprint of the peer's first certificate in two places. It calls CipherProviders.getDefaultMessageDigest() and digests certs[0].getEncoded(). Elsewhere that same accessor fills the sha1Digest field and serves the SHA MAC, so it is the SHA-1 accessor in everything but name. Its sibling getMessageDigest() plays the MD5 role. I am renaming these in CipherProviders to getSha1Digest and getMd5Digest, and every caller has to follow. Both thumbprint sites here need updating.

This is a rename only. The method bodies stay the same and the thumbprint logic around them does not move, so behaviour should not change. The same clean-up touches AbstractHandshake, ServerHandshaker, DualDigestSignature, SslMac, HandshakeHash and HandshakeMessage, and any remaining callers still need a search. A test should confirm that thumbprints still match the values from before the rename.